When a user picks a stock (or friend) while replying to one topic post, leaves it unsent, and then opens another post, the pending pick is shared between posts. Today, opening the second post throws away the first post's unsent pick. Each open post should keep its own pending stocks and friends. A new post should start empty, and a post the user goes back to should still hold what was picked there.

Right now TzDetailActivity keeps the pending reply attachments in public static lists, stockLists and friendLists. Because they are static, every detail screen shares the same lists. To keep one post's picks from showing up on another post's reply, onCreate clears both lists. That fixes the leak into the new post, but it also wipes the picks of the post still sitting underneath in the back stack. When the user returns there, the stock they chose is gone. The real cause is that the lists are static, so the fix is to make them instance fields. Each activity then owns its own lists, and the clearing in onCreate can go, since a new instance starts empty. I'd rather do that than save and restore the lists around each activity switch. Any other code that reaches these lists through the class, such as the stock or friend picker flow or adapters, probably needs to move to an instance reference, so I'll search for every use before changing them.

The test should pin both sides. After sending, the sending activity's own stockLists is empty. When a pick is left unsent on one activity and a second activity is built over the same intent, the new activity's stockLists is empty. The first activity's stockLists still holds exactly one entry.